In the authentication handlers, the verbose log of the signature check result is built in a clumsy way. Each one fills a temporary object array by hand and passes it to Timber. The logging should read naturally, with host and verification result passed straight in, so the code is easier to read and keep consistent. The logged message stays the same.

Right now DevCertAuthenticationHandler allocates a two-element Object array early in the response handling. Only after decoding and verifying does it assign host and verifySign into it, then hands it to Timber.v with "%s verify response: %s". DynamicCodeAuthenticationHandler does the same with an args1 variable that starts as null and is reassigned later. Because Timber.v takes varargs, passing the values directly gives the same formatted output. The arrays are just leftover scaffolding that spreads a single log call across several lines.

I'll drop the array declarations and the assignments and call Timber.v("%s verify response: %s", host, verifySign) in both handlers. verifySign is a primitive boolean and gets autoboxed, exactly as it was when stored into the array. The format string and the control flow after the check don't change. No behaviour test is really needed beyond confirming that the message still shows the host and the true or false result. Other handlers probably use the same pattern and are worth a look.